SimplePlayer talks to the ExoPlayer library through short, unclear identifiers: the player type, its builder, the load control, allocator, track selector, video size and most method calls (G(), d(), b0(), a1(), M(), l(), K() and so on). That makes the class hard to read, review or change, and hard to check against DefaultPlayer and the library's documentation. The class should use the library's real, documented types, builders, player methods and listener callbacks. It should behave exactly as it does now: the same buffer settings, the same state guards, the same listener dispatch and the same release order.

Right now SimplePlayer holds its player as a j_2. It builds a load control through e_2.a_2, passing a q_2(true, 64 * 1024, 0) to c(), then e(1000, 3000, 0, 0), g(-1) and f(true), and finishes with a(). The player comes from j_2.c_2(context) with c0(loadControl), n0(new m_2(context)) and w(). It registers its callback with j1(), overriding l(playWhenReady, playbackState), n(z_2) and K(PlaybackException). None of these names says what the call does. You can only tell that a1(true) means "start playing" or that k2() means "current position" by matching signatures against the library. The logic is fine. The problem is readability and maintainability.

The fix is to name everything as the library does. The field type becomes ExoPlayer, and the player is built with SimpleExoPlayer.Builder, setLoadControl, setTrackSelector(new DefaultTrackSelector(context)) and build(). The load control becomes DefaultLoadControl.Builder with setAllocator(new DefaultAllocator(true, 64 * 1024, 0)), setBufferDurationsMs(1000, 3000, 0, 0), setTargetBufferBytes(-1), setPrioritizeTimeOverSizeThresholds(true) and build(). The player calls become getDuration, setVolume, setMediaItem, getCurrentPosition, isPlaying, setPlayWhenReady, setVideoTextureView, clearVideoSurface and stop(true). The callbacks become addListener, onPlayerStateChanged, onVideoSizeChanged and onPlayerError. I'm typing the field as the ExoPlayer interface rather than the concrete SimpleExoPlayer, so callers that read the public field see the general player. Before settling on that, I still need to confirm that every method the class calls (setVolume, setVideoTextureView, clearVideoSurface, stop(boolean)) is reachable through that interface in the library version the project links against. If one is not, the field has to stay concrete.

I considered two lighter options. One is a thin adapter with readable method names that forwards to the current calls. The other is comments next to each cryptic call. Both leave the unclear names in place and add a layer that can drift out of sync, so naming the library types directly is better. It also matches what DefaultPlayer is getting, and the two classes are meant to share the same setup.

The edge cases are about keeping meaning, not adding behaviour. The state callback has to stay the two-argument onPlayerStateChanged form. The class comment relies on the READY branch and the generic forwarding both using the playWhenReady value delivered with the event, so switching to a single-argument state callback would quietly change that. In the size callback, videoSize.a, .b and .d map to width, height and pixelWidthHeightRatio. I need to be sure .d is the ratio and not another field, because listeners receive it as the third argument. prepare() and pause() keep their READY-or-BUFFERING guard. Release still runs stop, clearVideoSurface, setVideoTextureView(null) and then release.

Other code has to move with this. DefaultPlayer gets the same renaming. CacheManager's createMediaItem and createFileMediaItem need to return MediaItem so setMediaItem accepts them. CacheManager's change handles createMediaItem, and createFileMediaItem still needs a check. Anything else that reads SimplePlayer.player directly and calls the old short methods will stop compiling, so I need to search the project for such uses.

A test should pin down that the load control is built with the same values: a 64 * 1024 allocator segment, buffer durations of 1000, 3000, 0 and 0, target bytes of -1, and time prioritised over size. It should also check that prepare() and pause() do nothing in IDLE or ENDED, and that a video size event forwards width, height and ratio in that order. Finally, it should check that a playback error still reaches listeners the same way the IDLE state does.